When a command screen compares filter values against an element, or hands field values back to the calling screen through the back intent, it reads each field through the field type's own value resolution. That text does not always match what the exports write. Linked-record fields are the clearest case. Filters can fail to match, and returned values can differ from what users see in exported files. The command activity should use the same text for these values as the exports do: a plain value's label, or the linked records' names joined by commas.

Today both the filter-matching loop and the code that fills the back intent call field.getType().resolveValue(screen, element, field.getLinkedDefinition(), field). The filter loop compares the result with the filter value through screen.getComparator().isEqual and stops at the first field whose value is empty or does not match. The back-intent code puts the result under the rendered name of the linked definition, and uses null when there is no linked definition. The trouble is that resolveValue belongs to the type, so its string need not be the text a user sees in an export, especially for fields that point at other records.

I want one protected static helper that takes the context, the element and the linked FormElement and returns export-style text. If the field is a primitive, it returns asPrimitive().getLabel(context, element). If the field is a value field, it walks getValueSubset, renders each linked element with AbstractItemNode.renderToString, skips any that render to null, and joins the rest with ", ". For a field of neither kind it returns null. The filter loop already treats null and empty as "no match", so that case stays handled. The back-intent code keeps its own null guard on getLinkedDefinition. I prefer a static helper over changing resolveValue in every type, because other callers probably depend on what the types return now. I still need to check that the exports really render linked records this way, with the same flags for renderToString.

Tests should pin down three things. A linked-record filter matches on the comma-joined names. A value field with no linked records gives an empty string, so filtering stops there. A primitive field returns its label in the back intent.